The audit screen has no test for its copy (CC) tab. When someone opens an unread copied audit from that tab, two things should happen. The detail screen should show the right record, and the row in the list should then count as read. Today nothing checks this, so a regression could leave copies showing as unread forever, or open the wrong audit, and nobody would notice. I want an instrumentation test that seeds an unread copy, opens it from the third tab, and confirms that the detail title is right and that the list item flips to read.

The existing tests in AuditJobTest seed rows with add, open the audit screen with openAudit, click through, and check detail fields with text(detail, R.id.tv_title) and similar. They cover the my-send flow through AuditMySendAdapter, but nothing covers the receiver (copy) tab. That tab is probably the third tab of the CommonTabLayout, at index 2, and is backed by AuditReceiverAdapter over AuditReceiverBean items, which carry an isRead field. The behaviour worth pinning is that opening a copy marks it read. Going by the values I seed, "2" means unread and "1" means read. The tab's code does this after the detail opens, and I still need to confirm that path.

For the setup, I seed an auditReceiver row C7 with isRead "2", plus a matching audit row so the detail screen has something to load. I switch tabs by clicking getTitleView(2). I take the fragment from getSupportFragmentManager().getFragments().get(2), which assumes the fragment order follows the tab order. I wait until its recyclerView_common has rows. A small rowsOf helper returns zero while the view or adapter is still null, so the wait doesn't throw.

Under instrumentation the RecyclerView may not be laid out yet, so findViewByPosition could return null. To avoid that I measure and lay it out by hand with a tall height. I also don't assume C7 sits at position 0, since other seeded rows may come first, so I scan the adapter data for auditNo "C7". After clicking the row I wait for the detail title to fill in, then wait until the same bean reports isRead "1". The read flag is probably updated asynchronously, which is why the test polls instead of asserting right away. The test asserts both the title "抄送的出差" and the read flag. Only test code changes here.